Null-safe equality checks are handled by many different helpers across the codebase, such as KotlinChecks, KotlinIntrinsics, ObjectsHelper, LangUtils, ObjectUtils, EqualsOperation, EqualityUtil and EqualityUtils. They all do the same job. FeatureSet's equals method is one of many that use them. Equals methods everywhere should share one equality helper, so the code is easier to read, maintain and trust.

FeatureSet.equals casts the other object and then compares fieldPresence, enumType, repeatedFieldEncoding, utf8Validation, messageEncoding, jsonFormat, unknownFields and extensionFields, in that order. It makes each comparison through KotlinChecks.areEqual and returns false at the first mismatch. Other classes make the same kind of comparison through other helpers: ImageMetaData2 uses KotlinIntrinsics, DataTransfer uses ObjectsHelper, CellAssetMessage uses LangUtils, and so on. Having so many names for one operation is just drift. I am routing them all through Objects2.areEqual. I am not switching to java.util.Objects.equals, because every call site already follows the areEqual shape and a single project helper keeps the change mechanical. Objects2 probably needs a look to confirm it is null-tolerant, since the ImageMetaData2 comment requires that a null tag equals only another null tag.

The behaviour of FeatureSet stays the same as long as Objects2.areEqual treats null the same way KotlinChecks.areEqual does. The field order and the early returns do not change. Only the helper name changes here. The other call sites, including WhatsNewState, ElementNodeProvider and ScreenContentLambda, change in the same way, and the imports probably need updating too. Tests should check that two FeatureSets with equal fields, including null ones, are equal, and that a difference in any single field, including extensionFields, makes them unequal.